Many state holders in AiCalendarStore have names that don't match what they contain. The list of picked images is called pendingEvents, and the add receipt sits in a field named error. Code and tests that read these fields are misleading and easy to get wrong. The fields should be named for what they actually hold, with behavior unchanged.

In AiCalendarStore the field pendingEvents holds a List<PickedImage>, and error holds a Receipt? rather than an error. ApplyReceiptAction shows the same mix-up elsewhere. It writes the receipt into error and puts the batch id into statusMessage. It clears an UndoResult held in selectedEvent. The same pattern runs through the rest of the store: timeZone holds CalSettings, preferences holds Quota, and conflict holds the template being shared. Anyone reading RecognizeJobsTest sees it set "pendingEvents" to a list of PickedImage, which reads like a bug. I'm renaming every misnamed field to match its type and meaning: pickedImages, receipt, lastBatchId, undoResult, settings, quota, and so on.

This is a pure rename. Types and initial values stay the same, so nothing should behave differently. Because these are @JvmField properties, Java callers reach them directly. The getters also change, for example getPendingEvents becomes getPickedImages. So every Java user has to be updated, including Spacer's image chips, ReplaceItemUrlSuspend, RemoveImageSuspend and ApplyReceiptAction, plus any others I find by searching. The test only needs its references updated. Its existing assertions already cover this: the "image still uploading" message, and undo keeping the edited event found through receipt.added. Those should keep passing, which confirms the rename didn't rewire anything.